In the SAM model, the bidirectional link between a Transition's target and the target State's inlink list is broken. Setting a transition's target should add it to that state's inlink list, and adding to the list should set the target, but the two sides do not agree on which features they refer to. The State side needs to match the feature numbering the Transition side uses, so navigation and notifications stay consistent both ways.

StateImpl treats inlink as feature 7. It creates the list as an EObjectWithInverseEList with itself as feature 7 and the opposite feature as 6. It also dispatches eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet on case 7. TransitionImpl uses different numbers. It calls eInverseAdd and eInverseRemove on the State with feature 3, handles its own target as feature 5, and its comment names inlink as feature 3 of State. So a transition's setTarget calls into State with 3, which falls through to super, and the inlink list is never updated. In the other direction, the list calls back into the transition with 6, which is not target. The two halves of the reference disagree.

I will renumber State to match. Inlink becomes feature 3 and its opposite becomes 5, across the list constructor and every switch. Renumbering Transition to match State instead would pull condition and emission out of place, and TransitionImpl already commits to 3 and 5 in its notifications. The numbers should probably agree with SAMPackage's feature IDs for State. I still need to check that the package and AbstractStateImpl do not already use 3 for another feature. If they do, case 3 here would hide an inherited feature.

A test should check both directions. After setTarget(state), the transition appears in state.getInlink(). Adding a transition to the inlink list sets its target. Moving a transition to a new target removes it from the old state's list, and setTarget(null) clears it. eGet through the reflective inlink feature should also return the list, and eIsSet should report it as set.